The Sybase IQ instance property dialog does not compile against the current runtime context API. `getGUIServer()` no longer hands back something assignable to `telnerex.net.GUIServer`. Loading the backup server list and deleting an instance both need that server object. The dialog should build and behave exactly as it did before.

In two places the dialog takes the result of `CommCellRuntimeContext.instance(getContext()).getGUIServer()` and assigns it straight to a local of type `telnerex.net.GUIServer`. One is `loadBackupServerList`, which then calls `getInstanceProperties`. The other is the delete path, which calls `instanceControl` with control code 2. The declared return type of `getGUIServer()` probably became a wider type, so those assignments no longer compile. Other dialogs in the same sweep handle similar signature drift with explicit casts, `Arrays.asList` wrappers and `null` casts.

I will cast to `telnerex.net.GUIServer` at both assignment sites. That keeps the local's type and every later call unchanged. Retyping the local would pull in whatever narrower interface the accessor now returns, and that may lack `getInstanceProperties` or `instanceControl`. Changing the shared accessor would ripple into many callers. The cast only holds if the runtime object really is a `telnerex.net.GUIServer`, which still needs a check. A test should open the dialog and confirm the backup server list loads and instance deletion still goes through.